The Wi-Fi configuration content that lays out its column inside a box-with-constraints scope is written against short, unclear layout helpers such as v.q_2, v.r1_2.c, v.b_2.v, v.h_2.g and v.r_2.a. Reading it, you cannot tell what the padding, fill, spacing or width check actually do. Related screens are being moved onto the named Compose foundation layout API. This file should read the same way so the Wi-Fi screens stay consistent and easy to maintain. Behaviour must not change: the 720 width threshold, the 16/52 horizontal and 24 vertical padding, and the spacing of 24 all stay the same.

Right now the `d` method casts its first argument to v.q_2 and reads `constraints.a()` to compare the available width against 720. Below that it chooses 16, otherwise 52. That value and a padding of 24 are applied by v.b_2.v on top of v.r1_2.c. The same 24 goes into v.h_2.g, which feeds v.r_2.a to build the column measure policy. From how they are used, these look like the box-with-constraints scope, the max-width getter, a fill-max-size element, the padding modifier, a spaced-by arrangement and the column measure policy factory. The names hide all of that. Sibling files are being moved to BoxWithConstraintsScope, SizeKt, PaddingKt, Arrangement and ColumnKt, so this file should follow.

I'll swap each helper for its named counterpart. The scope becomes BoxWithConstraintsScope with getMaxWidth(), the fill becomes SizeKt.FillWholeMaxSize, and padding goes through PaddingKt.padding. The measure policy becomes ColumnKt.columnMeasurePolicy over Arrangement.spacedBy(padding), typed as ColumnMeasurePolicy. I am leaving the surrounding composer plumbing alone: the i1.b_2.o alignment, the changed flag of 6, the composite key hash and i1.a_2.c materialization. Rewriting those is a separate job. The nearby comment also names v.h_2.g, so I'll update it to say Arrangement.spacedBy.

The edge case is the width comparison. It goes through e3.f_2.a and then `< 0`, so exactly 720 counts as wide and gets 52. That has to stay intact. One shared `padding` value should still drive both the modifier and the spacing, so a change to it keeps affecting both. A test should render at widths just under 720 and exactly at 720 and check horizontal padding of 16 and 52, vertical padding of 24 and 24 between children. The named types need their imports added. Other call sites that still use the old helper names probably need the same treatment and should be checked.